On Android 10 and later, reporting is blocked whenever the phone-state permission has not been granted, even though the app probably cannot use that permission there anyway. Reports should be allowed on those devices, while older devices still require the permission.

Right now canReportNow returns true only when the context is non-null and READ_PHONE_STATE has been granted through ContextCompat.checkSelfPermission. Starting with Android 10 (Q), apps probably can no longer read device identifiers through this permission, so requiring it there gains nothing. Worse, it can hold reporting back for good on devices where users never grant it, or are never asked for it.

I'll keep the null check first and short-circuit on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q before the permission check, so the permission query only runs on older releases. I considered dropping the check entirely, but pre-Q devices may still depend on it. A null context must still return false on every API level. Callers that request the permission before reporting still need a look, since on Q and above that request is probably pointless. Tests should cover three cases: a null context gives false; on Q and above, true without the permission; below Q, the result follows the grant state.